Code across the app reaches the on-disk JSON cache through several inconsistent entry points and method names: getString/putString in some places, of(), get() or a() in others. The result is hard to read and easy to misuse. Cache access should go through one consistent accessor and one naming scheme everywhere, so the home screen's fallback data is stored and read the same way as every other cached value.

HomePresenter keeps the last good home payload under "home_info". It writes it with putString only when the data is non-null. It reads it back with getString in two places: on an HTTP error, and when the server returns a null payload. Other callers of the same cache use getAsString/put with different factory names. The cache interface is being consolidated on getInstance plus getAsString/put/remove, so these calls have to move to the same names. Otherwise this file probably stops compiling once the old methods go, or it keeps a second API alive.

I only rename the calls. The key stays "home_info". The non-null guard before writing stays. The TextUtils.isEmpty check before falling back stays. The cache fallback still reports code 0 with a null message. StartTaskPresenter, UnionAdManager, MainLeagueFragment, LeagueManageActivity and DigitalRecommendDetailPresenter need the same treatment. A test should check that a value written by put under "home_info" is returned by getAsString. It should also check that an HTTP error with a populated cache still delivers the cached home data.